When a signed-in reader of the older version opens an activity group and turns an alert type off, the API keeps the setting, but the alerts of that type the app already stored are not dropped. The app goes on holding alerts the reader has just said they do not want. Once the API confirms the change, the stored alerts of every type turned off should be removed. If the API rejects the change, nothing should be removed, because the setting has not taken effect.

In BaseUserActivitySettingsDetailsInteractor, the SubmitCallback passed to saveActivityTypes has its two branches swapped. onError forwards callback.onError and then does the local work: it collects the types the user has explicitly disabled, stores them, and probably drops their alerts. onSuccess only forwards callback.onSuccess. So the cleanup runs only when the API refuses the change and never when it accepts it. That explains the bug: after a successful save, the stored alerts stay.

My fix is to move the local block under onSuccess and have onError only forward the error. I could instead run the cleanup in both branches, or before the API call. I don't want either. Local state should follow what the API actually keeps, and dropping alerts after a rejected save would throw data away for a setting that never changed. I am keeping the existing order, where the caller's callback runs first and the local save starts only after it returns, so callers see the same sequence as before, now on the right branch.

The test signs in as ben and opens the Community group. It checks that the first alert is on, then stores a UserActivity whose type is the repository's type with id 3, which is probably the comment-likes type. It then turns that alert off and pauses the activity, which probably triggers the save. Because the save is asynchronous, it waits until the UserActivityRepository count reaches zero. That pins down that a successful save drops the stored alerts of the disabled type. I also need to extend the class comment to describe this behaviour.